The animated tile entity does not compile against the standard libGDX API. Its sprite, colour, vector and batch calls use short, unclear names that match nothing in the library, and the same holds for the sprite pool, text label and zoomable screen that share the package. The goal is for the entity to use the real libGDX calls so the module builds and can be unit-tested. Separately, ping-pong animations restart at frame 0 at the end of every pass instead of turning around at the end they have reached. That needs fixing too.

Right now every sprite interaction in AnimatedTileEntity goes through names like k0, e0, X, j0, g0, O, d0, D, F().b, c0, V, h0 and o. Velocity uses fields a and b, the batch type is imported as g2d.s, and white is Color.g. None of these exist in libGDX's Sprite, Vector2, Color or SpriteBatch, so the class cannot build. The same problem runs through SpritePool, TextLabel and ZoomableScreen, and the new test fixtures subclass Entity and ZoomableScreen and draw with a SpriteBatch. So this class has to be fixed together with those files, or nothing in the package compiles for the tests.

For each call I keep the one-to-one correspondence the existing call already implies, and I don't redesign the wrappers. k0 becomes setSize, g0 setPosition, O getWidth, d0 setFlip, D draw, o setRegion, h0 setRotation, V setAlpha and F().b getBoundingRectangle().contains. Color.g.h().j(c, t) becomes Color.WHITE.cpy().lerp(c, t), and the cpy matters because lerping WHITE in place would corrupt the shared constant. Velocity's a and b become x and y everywhere: in update, in the arrival check in update, in moveTo, in the retargeting code, in setVelocity and in stopMove. The arrival check's strict comparisons and the snap to targetPosition stay as they are. The entity still has to pass the target, not land exactly on it. The wrapper names and their targets don't line up everywhere, though. setScale ends up calling setOrigin, setOrigin calls setCenter then setScale, and setSpriteSize calls setOrigin. isOpaquePixel tests the bounding rectangle, not pixel alpha. These deserve their own look later. I'm not going to reshuffle them while doing an API mapping.

The behavioural fix is in the PING_PONG branch of the frame-advance logic in update. When a pass ends, the code decrements remainingLoops and then always sets frameIndex to 0, whichever direction it was travelling. So a reverse pass doesn't start at the far end. The animation jumps back to the first frame, and the bounce looks like a restart. The index should land on the end the next pass starts from: 0 when reversed, frameTiles.length - 1 otherwise. I need to confirm how reversed is flipped around this point and that its value here is the one for the upcoming pass. The fix depends on that ordering. I'd rather do that than compute the index from the old direction and risk an off-by-one.

There are edge cases to watch. A single-frame range gives length - 1 == 0, so both branches agree and nothing indexes out of bounds. When remainingLoops goes negative, finishAnimation runs right after frameIndex is set, so the index a finished ping-pong animation rests on now depends on direction. Anything reading the tile after finish should still see a valid index. moveTo divides by magnitude, so a zero-length move is still a division by zero. I'm not touching that here.

Beyond this class, SpritePool's recycle reset moves to setAlpha, setRotation and setScale, and TextLabel and ZoomableScreen get the same treatment: GlyphLayout.setText and its width/height, font.setColor and draw, Game, TextureRegion, TimeUtils and a StretchViewport. Other files in the package probably need the same sweep, and that still needs checking across the project.

Tests should pin down the ping-pong frame sequence across at least two passes, including the turnaround frame and the final frame when the loops run out. They should also cover moveTo velocity, where (0,0) to (30,40) at speed 100 gives (60,80), arrival snapping only after the target is overshot, and draw ordering, where the sprite is drawn just before the first child with a positive drawOrder, or last if there is none. The Box fixture's log makes that ordering easy to assert.